Saving a video to the shared gallery misbehaves. The MediaStore entry is created before DATE_TAKEN and IS_PENDING are set, so the item can show up unfinished. If the insert fails, the code crashes on a null URI. If the copy throws, it leaks file handles and leaves a half-written video in the gallery. The video should be hidden until the copy completes, and nothing should be published when the insert or copy fails.

Right now the helper fills a ContentValues with MIME type, DATE_ADDED and DATA, and then inserts into the external primary video collection. Only after that does it put DATE_TAKEN and IS_PENDING=1 into the values. Those two fields never reach the insert, so the row is visible from the start and has no taken date. The result of insert is used without a check, even though it can be null. The copy closes fos, fileInput and pfd by hand at the end of the try block, so an exception leaks all three. The catch only prints the stack trace, and the code then goes on to clear IS_PENDING, which publishes whatever bytes got written.

I plan to do the insert after every value is set, and return early if the URI is null. I'll switch the three streams to try-with-resources so they close on every path; wrapping the existing calls is simpler than adding a finally with null checks. In the catch I'll delete the inserted row and return, so the IS_PENDING=0 update never runs for a partial copy. One edge case: openFileDescriptor can also return null, and then the call to pfd.getFileDescriptor() throws. That lands in the same catch and the row gets deleted, which is fine. A test should check three things: the pending flag is set at insert time, a missing source file leaves no row behind, and a successful copy ends with IS_PENDING at 0.